Manufacturer IDs are written as bare numbers (4, 5, 6, 8, -1 and others) wherever the factory manufacturer is stored, read or switched on. They are hard to read, easy to mistype, and a selection screen could quietly drift from the barcode validation. Every place should refer to each manufacturer by name and keep exactly the same stored values.

Today the setManufacturer method in ManufacturerSelectionActivity maps each radio button to a hard-coded integer. Frigoglass is 4, UBC is 5, Kalimsan is 6 and Western is 8. ManufacturerSelectionQCActivity repeats the same mapping in a different order. FactoryUtils switches on those same numbers in validateData and getManualCodeTextLength, and its reset path writes -1. Nothing ties these numbers together, so a typo in one activity would send a user to the wrong validator with no compile-time hint. I want one named set of manufacturer IDs in com.melretia.factory.utils.Manufacturer, and every call site should use it.

The names have to be compile-time int constants, not an enum. The preference API takes and returns an int, and the existing switch statements need constant case labels. The values must stay identical (4, 5, 6, 8 and the rest, with NONE as -1) so IDs already in preferences still resolve. This is a pure rename. A test should pin each constant to its old number and check that setManufacturer stores the expected ID for each button.